The bracket-points screen no longer builds against the current shared theme and text utilities. Some color tokens it uses are gone, including the elevation background_01 and utility link colors, and the signature of boldPart has changed. The screen needs updating so it compiles again and looks the same as before: group cards keep their elevated background, links keep their interaction color, and the final-position percentage stays bold.

Right now the Group card paints its background with Theme.colors.elevation.background_01. OpenQuestions and the link span in MissingQuestions use Theme.colors.utility.utilityLink. The Header bolds the percentage with boldPart("$it%", spanStyle = ...). These names belong to an older theme and helper API. The rest of the bracket module is being moved to the newer surface at the same time: text colors move to the neutral palette, the primary color to base, and SpanStyle comes from toSpanStyle(). So the cause is API drift, not a logic bug. I map each token to its closest equivalent: elevation.background for the card, and base.interaction for both link styles so the plain link and the inline link stay the same color. boldPart now takes an array of substrings, so I wrap the single value in arrayOf and keep the existing neutral.text01 span style.

I keep the mapping one-to-one and don't restyle anything. The MissingQuestions span still styles only the first occurrence of the link text, found with indexOf. That behavior is unchanged. A screenshot test of the group card and header should confirm the link color, the card background and the bold percentage.